Quest player states are stored and compared as bare integers (0, 1, 2) throughout the quest code, including the escort quest. That makes the meaning of each check unclear and lets it drift from what the client-side progress sync expects. The state values should be named consistently everywhere.

Right now EscortQuest skips any participant whose state is not 0 when spawning waves. It writes 2 into the "state" tag for offline participants who lose their villager. The base QuestEvent helpers (state, setProgress, complete, fail, the finish and expire loops) use the same literals 0, 1 and 2. The quest subclasses compare against the literal 0 too. Nothing ties those numbers to the running, completed and failed values that the network layer probably sends to clients. A change on either side would break silently.

I'll reuse the constants that already belong to QuestProgressPayload rather than add a separate enum in the quest package. That way the stored NBT value and the synced value share one definition, and existing saved data keeps its integers. I'll update every quest implementation the same way. There should be no change in behaviour. A test should check that a failed escort, online or offline, ends with the FAILED value, and that only RUNNING participants get waves.